Each screen controller wires its back button by casting the owner to its own concrete activity and pulling a toolbar field out of it. This duplicates the same fragile cast across screens and ties every view to its activity class. Back handling should be set up in one consistent place.

In ProfileSectionsView the back binding is a SubjectBinding whose lambda casts the activity to PassengerProfileActivity and then casts getBackButton() to ToolbarField. RegionPickerView does the same with RegionPickerActivity, and SettingsView does it with its toolbar value. Each screen repeats the cast chain, and each one pulls in the binding3 ToolbarField import only to serve that cast. If the activity type changes, or the controller is hosted by a different one, the code fails at runtime with a ClassCastException.

I am moving this into a ScreenBack helper. Screens that use the standard back button call ScreenBack.toolbar(this, owner). Screens like SettingsView, whose field sits somewhere else, pass their own accessor through ScreenBack.of. After that, ProfileSectionsView no longer needs the ToolbarField import, though the profile-list cast stays as it is. The helper probably still resolves getBackButton on the owner, so that path needs a look. A test should check that pressing back on each converted screen still posts to the same subject as before.